The photo picker's selection badge code compares and sets view visibility with bare numbers like 0 and 4. This makes it hard to read and easy to get wrong. Anyone touching the badge logic has to remember which integer means visible or invisible. The badge should keep behaving exactly as it does now, with readable visibility values.

In PhotoPickerFragment, two places toggle the selected_badge TextView. One is the deselect path: when count drops to zero or below and the badge is visible, it is hidden. The other is the item-click path: after selectedCount is incremented, a hidden badge is shown. Both use getVisibility() == 0 or == 4 and setVisibility(4) or setVisibility(0). These are View.VISIBLE and View.INVISIBLE. I want the named constants instead of the literals, because the values stay identical and behaviour does not change at all. Wrapping this in a helper is tempting, since the same check-then-set pattern appears twice here. But a helper would diverge from how ButtonClickListener and PhotoAdapter handle the same badge, and those files are getting the same literal-to-constant treatment.

INVISIBLE rather than GONE matters here. The badge keeps its layout space, and switching to GONE by accident would shift the grid cell. View is probably already imported, because view.findViewById is used, but that still needs a look. There is no logic to test. A check that deselecting down to zero hides the badge and the first selection shows it would pin down the unchanged behaviour.